The movies screen view model no longer fits the shared grid base class or the current tracking and lifecycle APIs. It still uses the old scope helper, the old grid-fetch hook name and non-null category, the old menu-click event field names, and a nullable session store. The other screen view models, such as shows, are being moved to the same contracts. Movies needs the same update so the screens compile together and behave alike.

Today MoviesVm starts a coroutine through getViewModelScope() in init and in startOver, both to call onGenresLoaded with moviesGenresUseCase.getCategories(). It overrides getMediaForGrid with a non-null Category. It builds a MenuClickEvent with menuItemName, menu, parentScreen and section. It takes a nullable SessionStore. The base class and the tracking event are changing under it. The base class now exposes startOver as the open hook, and its onGenresLoaded takes a Result of nullable categories and filters out nulls. ShowsVm already moves to fetchMediaPage with a nullable Category and to the name/position/page/section fields. That leaves movies as the odd one out.

I'm matching ShowsVm instead of inventing a separate shape. I'll switch to androidx viewModelScope, the same one the base class imports. I'll rename the override to fetchMediaPage, taking Category?, and still pass it to getCategoryMedia with sort order, page and a page size of 20. I'll rename the event arguments and keep the same values, MoviesMenu, Page.MOVIES and AllMoviesSection. SessionStore becomes non-null, as in ShowsVm. Whatever constructs MoviesVm, probably DI wiring, still needs a check that it passes a non-null store. getCategoryMedia also needs a check that it accepts a nullable category.

The behaviour should stay the same. Genres are fetched on creation and fetched again on startOver. A test should check that startOver triggers a second getCategories call. It should check that the click event carries the genre name and the movies constants, and that fetchMediaPage forwards the page with size 20.